The renderer factories here are declared against the older video renderer type, so callers get back a type that does not match the renderer hierarchy the rest of the player now uses. The advanced renderer already comes out of the tiered path, and the simple path builds the old class directly. The factories should produce and declare the current renderer type, so basic and advanced renderers share one return type. The link-span rewriting loop should also read each span's command as the typed command it is, not as a generic message, so it matches how command fields are declared elsewhere.

Right now createRenderer, createTieredRenderer and createSimpleRenderer all declare VideoRenderer as their return type. createSimpleRenderer constructs a VideoRenderer from the context, video id, settings, body, auth, account settings, the HDR flag, colour space, experiments and two executors. createTieredRenderer reads AdSignalsReader from the experiments and, per its comment, picks the advanced renderer if either the ad-signal context or flag 268501929 holds, returning a VideoRendererAdvanced in that case. So the public factory leaks the old type, while one of its branches already produces the advanced class.

The need is to move the factories onto VideoRenderer3 as the common type. I change the three return types and have createSimpleRenderer construct VideoRenderer3 with the same argument list in the same order. I keep the constructor call shape identical rather than adding an adapter or a cast at the call site of createRenderer; wrapping the new renderer to look like the old one would keep two parallel types alive and push the problem onto every caller. The VideoRendererAdvanced branch only compiles if that class is assignable to VideoRenderer3, which I still need to confirm in its declaration, since that is the point of unifying on one return type.

Separately, in the span loop that walks ClickSpan objects and checks each for the browse endpoint extension, the local is typed as ProtoMessage. ClickSpan.command probably now carries a Command, matching stripRequestParams which already takes and returns Command. Typing the local as Command lets initExtension and the extension lookup work against the concrete message; the null check and the early return on an empty spannable stay as they are.

Beyond this file, every caller of createRenderer has to accept VideoRenderer3, and any field or parameter typed as the old renderer needs updating; I also need to check that ClickSpan's command field really is declared as Command, otherwise the assignment fails. The launcherProvider side-effect fetch guarded by flag 268501975 and the ad-signal decision in the tiered path are untouched, so the choice between basic and advanced renderers should not move.

A test should pin down that createRenderer yields a VideoRenderer3 in both tiers: with the advanced condition false it is the simple renderer, and with flag 268501929 enabled it is a VideoRendererAdvanced. It should also cover that the constructor receives the HDR flag and colour space unchanged, and that spans whose command carries a browse endpoint are still rewritten while spans with a null command are skipped.